The parser's state constants and fields carry an unexplained trailing "1" (STILL_PARSING1, PARSING_DONE1, STATE_TRACKS1 and so on), and TrackActivity compares the tracks state against a bare literal 1. Give them clear names and have every caller use the named constant.

XMLParserTracks exposes STILL_PARSING1, PARSING_DONE1 and PARSING_ERROR1, plus the fields STATE_TRACKS1 and STATE_CONNECTION1. NO_DATA has no suffix, so the naming is inconsistent, and the reason for the suffix is unclear. TrackActivity.parse() checks getTracksState() against the literal 1 in two places. That is PARSING_DONE's value, but nothing ties the two together. I'll drop the suffix from the constants and fields and replace the literals with PARSING_DONE. The values stay the same (0, 1, -2), so behaviour does not change. PARSING_DONE still means finished, not succeeded, because the finally block sets it on every path.

Since STATE_TRACKS is public, anything that writes or reads it directly needs updating too. The test Host resets it to STILL_PARSING in setup, and waitForList() polls for PARSING_DONE for up to 250 iterations of 50 ms. Both must use the new names. A search for any other references to the old names is still needed. After that, the existing tests should compile and pass as before, which is the evidence that this is a pure rename.